When someone opens another user's profile from a post avatar and then leaves that screen, the profile screen keeps reacting to database changes. A later follow, friendship or post by that user still updates the closed screen's follower count, its Follow and Add Friend buttons, and its feed. A closed profile screen should stop listening, so that it does no stale work after it is gone.

The ViewAccountActivity probably registers snapshot listeners for the viewed user's followers, for the friend relation with the signed-in user, and for their posts, and never removes them. Once the activity is destroyed, those callbacks still fire and write into its views and into the profile_feeds adapter. I want to keep each listener registration and remove them all when the screen is torn down, probably in onDestroy or a matching lifecycle point, rather than checking isDestroyed inside every callback. Removing the registrations stops the work at its source. Per-callback guards would have to be repeated in every place and would be easy to miss in one of them.

The test opens Ben's profile from Ana's home feed through the avatar click. It builds the screen with Robolectric, then pauses, stops and destroys it. Next, Ana follows and befriends Ben and Ben adds a post. The closed screen must still show "0" followers, "Follow +" and "Add Friend +", and its feed must hold exactly one item. The test also needs the new Robolectric import. Other listener-holding screens and adapters may need the same treatment and should be checked.